The preferences helper exposes the stored sign-up token through a property whose name is misspelled as "singUpToken". Kotlin callers therefore read `singUpToken`, and Java callers call `getSingUpToken()`. Every room API call, the Pusher authorization header, the sign-in check, the sharing service and the room adapters all go through that misspelled name. It does not match `setSignUpToken` or the `SIGN_UP_TOKEN_KEY` constant, which makes it easy to misread and hard to search for. The property should be named correctly and used consistently across the app. Behaviour must not change: the same stored value is returned, with "none" as the default.

Right now `ServerPrefsHelper` declares a read-only `singUpToken: String`. Its getter returns `preferences.getString(SIGN_UP_TOKEN_KEY, "none")!!`, and the setter beside it is spelled `setSignUpToken`. In this room API helper, each request method follows the same pattern. It checks `serverPrefsHelper.isUserSignedIn`, reads `serverPrefsHelper.singUpToken` into `userToken`, and passes that value to a `RoomService` call. Those methods are `adminLeaveCurrentRoom`, `checkRoomExist`, `checkUserIsInRoom`, `createRoomForUser`, `joinSpecificRoom`, `removeUserFromRoom`, the attribute update method and `userLeaveCurrentRoom`, plus the method that calls `checkIfUserIsPresentAndInRoom`. The logic is sound. The only problem is the name: "sing" where "sign" is meant.

The fix is a rename of the property to `signUpToken`, so that it matches the setter and the key constant. I am choosing a plain rename over adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and the misspelling would keep spreading. The project is an app, not a library, so there are no outside consumers to protect and the compiler will catch every stale reference. I am also keeping it a `val` with a custom getter rather than turning it into a function. That keeps Kotlin call sites as property access and gives Java callers `getSignUpToken()` automatically.

The rename reaches every caller. In this file that is each `val userToken = ...` assignment in the room methods. Elsewhere, it covers the `onStart` check in `AppSignInActivity`, and the `!= "none"` gate in `SharingService`. It also covers the Pusher `Authorization` header and the current-user lookup in both `AppSpeedRoomInvitedServerActivity` and `AppSpeedRoomServerActivity`, along with the latter's "Admin token loaded" log. `AppHomeNewActivity` needs it for the dynamic-link handling. The Java `UserRoomAdapter` needs it for `getSingUpToken()`, which becomes `getSignUpToken()`. Other modules may also call the getter, so I still need a project-wide search for "singUp" to make sure nothing is missed, including Java files where the getter name is derived.

None of the edge cases change. The default "none" comes from the getter, and the callers that compare against "none" keep doing so. The non-null assertion stays in place. `AppSpeedRoomInvitedServerActivity` still applies `!!` to a non-nullable `String`, which is redundant but harmless, and I am leaving it alone so this stays a pure rename. The persisted key is not touched, so tokens already stored on existing installs still load. Anything touching the key would have broken users who are already signed in.

One more point is the JVM name. The getter's name changes from `getSingUpToken` to `getSignUpToken`. Any reflection or ProGuard keep rule that refers to the old name would fail silently instead of at compile time, so I want to grep the resources and rule files for it as well.

For tests, a unit test on `ServerPrefsHelper` should pin down two things. Before `setSignUpToken` is called, `signUpToken` returns "none". After `setSignUpToken("abc")`, it returns "abc". Together these confirm that the renamed property still reads the same key with the same default. A test of one room API method using a mocked `RoomService` should check that the token passed to the service call is exactly the stored value.